The status handler and several holder and adapter classes mark their parameters with nullability annotations from `j`: `j0_2`, `k0_2` and `b0_2`. These names say nothing to a reader, and IDEs and lint tools probably do not treat them as standard nullability or range hints. They should be replaced with the standard AndroidX annotations, so the constructors and `isSupportedGroup` clearly declare non-null `ViewGroup` arguments and tooling can warn when a caller passes null. Behaviour must stay the same. Only the declared contracts should become readable and checkable.

StatusHandler has four constructors and the static `isSupportedGroup`. Each one takes a `ViewGroup` annotated with `@j0_2`, imported from `j.j0_2`. It is unclear what that type is. From how it is used, `j0_2` is probably a non-null marker. In the related files `k0_2` sits where a nullable drawable is expected, and `b0_2(from = 0L)` sits on an index. All four constructors and `isSupportedGroup` use the `view` argument right away: they pass it to `createImpl`, call `view.getContext()`, or run `instanceof` checks. A null there is a caller bug. The annotation should say so in a form that Android Studio and lint understand.

I'm swapping each one for its `androidx.annotation` equivalent: `NonNull` for `j0_2`, `Nullable` for `k0_2`, and `IntRange` for `b0_2`. This is a purely declarative change. No method bodies change. I could define a local annotation or move to the JetBrains `NotNull` that HeadFootAdapter2 already imports. But AndroidX annotations are the Android default, RecyclerView and Glide callbacks already use them in their own signatures, and the Glide `CustomTarget` overrides in ImagePagerAdapter should match the nullability their parent class declares. In HeadFootAdapter2 only `b0_2` is replaced. Its JetBrains `@NotNull` and its `j.t0_2` import stay as they are.

The same swap has to happen together in BaseStatusHandler's constructor and its abstract `canEnter*`/`canExit*` methods, in ItemHolder, AbstractHolder, ImagePagerAdapter and HeadFootAdapter2. Other files that still import `j0_2` probably need the same treatment, so I'll search the project for any leftover `j.j0_2`, `j.k0_2` or `j.b0_2` imports. The module also needs `androidx.annotation` available, which RecyclerView likely brings in already, but that still needs a look. Since behaviour is unchanged, a test only has to confirm the project compiles and that the existing status-handler behaviour still holds, for example that `isSupportedGroup` still returns true for a LinearLayout.